The J45 task-center rewards test does not exercise the screen the way users reach it. It builds TaskCenterActivity directly instead of opening it from the app's link, calls the view model's draw method instead of tapping the wheel, and never checks that the watch-ad reward is withheld when no ad actually plays. As a result, regressions in deep-link handling, in the wheel and ticket display, in copying the invite code, or in rewarding unwatched ads would pass unnoticed. The test should cover the whole user path, from the link onward, and assert all of these behaviours.

Today the test starts a backend, sets the base URL, initialises Utils, sets a GAID, logs in a tourist, and reads the token from TouristStore. It then builds TaskCenterActivity with Robolectric, taps the sign-in row and waits for 13 credits. After that it waits for a lottery count of 1 and calls model.drawLottery() directly, so the ticket label and the wheel's click handling are never touched. The watch-ad part only calls finishWatchAdTask itself, so nothing shows that the ad button gives no reward without an ad.

I want the test to follow the path a real user takes. DiscountOfferTest.startApp already boots the app against a server with a given link, and CreateTabTest.login returns a token after setting the start credits, so I can reuse both and drop the hand-written setup along with the DeviceIds, TouristStore and Robolectric imports. The link is clipfly://turntableActivity?openInvite=true. DiscountOfferTest.opened(TaskCenterActivity.class) should then give me the screen the link opened, which checks the routing as well. Copying that bootstrap into this test would be the alternative, but it would drift from the shared helpers.

Once the screen is open I wait for getTaskLoadState() to reach 1, because that is the point where the wheel image, the ticket count and the invite copy should all be in place. I then check that iv_icon has a drawable, that tv_desc reads "0", and that the clipboard holds "CF" followed by server.uidOf(token). The clipboard check is what ties openInvite=true to behaviour a user can see. I move the activities wait after the load-state wait, and I lay the list out before using findViewByPosition.

For the sign-in, I keep the tap on position 2 and the wait for 13 credits. After that the UI has to update on its own, so I re-measure and re-lay-out the list inside the wait. The wait passes only when the row's tv_activity_state shows "0" and the tickets label shows "1". The double-sign check then expects exactly 13, because the wheel has not been spun yet at that point.

For the wheel, I advance the main looper by one second before performing the click on it. I expect the click handler probably ignores taps that come too quickly, but that needs a look. If it does, a tap without this delay could be dropped and the test would turn flaky. The test then waits for a lottery result and for the label to go back to "0", reads the prize from the result, and asserts that it is positive and that the server shows 13 plus the prize. That means the prize the test checks is the one the server decided, not one the client made up.

For the ad, I advance the looper again, click ll_watch_ad, sleep briefly and idle the main looper. Since no ad loads in the test environment, the credits must stay at 13 plus the prize. Then the test calls finishWatchAdTask itself and expects 18 plus the prize, which pins down that only a genuine completion adds the five credits. The sleep-and-idle step is a bounded wait rather than a condition, because I am asserting that something did not happen. Finally, the class Javadoc and the method name should be rewritten to describe all these steps.